The shared dialog base class in com.velbevik.view.fragment.dialog is named ResultDialogFragment. That name suggests it deals with returning results. In practice it mostly hosts full-screen dialogs and provides the static presentFragment helper. It should carry a name that matches its role, and every dialog that extends it or calls it should follow the new name, so the code reads honestly.

ReviewListDialog extends ResultDialogFragment. Its showForPoi passes one tag string to presentFragment and then uses the same tag again when showing. Many other dialogs depend on this base too. AlbumDialog, NearbyPoiDialog, JournalDialogFragment, PoiDialog and others extend it. DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment call ResultDialogFragment.presentFragment statically, even though they extend other classes. The class is being renamed to DialogHelper. In this file that means changing the import and the extends clause. The body stays as it is, including the comment about keeping the presentFragment tag and the show tag identical.

This is a rename only, so behaviour should not change. The risk is a leftover reference. Every import, extends clause and static call across the module has to move together, or the build fails. I still need to check for any remaining references to ResultDialogFragment, such as other static calls or mentions in javadoc. The compiler is the main check here. A quick manual run of showForPoi should confirm the dialog still opens and replaces any earlier instance that has the same tag.